A term's Firestore document is built by hand in two places: the single-term save in the topic's term list and the batch push of pending terms. The key lists can drift apart and break what the terms pull reads back. Both paths should write identically shaped documents.

Today TermListAdapter fills a HashMap with id, topicId, text, translation, isFavorited, dateModified, createdTime, uid and languageCode. PushTermsTask builds the same nine keys. The adapter takes topicId, language and timestamp from the activity and the clock, while the push task reads them from the Term fields. Any renamed key has to be fixed in both places. I'll give Term a toCloudData(uid) method that returns this map, sending the local langCode out as "languageCode". Both writers then call it. A shared map-building helper elsewhere would also work, but the fields belong to Term, so the method fits there.

For the adapter to keep its current values, it must first set term.topicId, term.langCode and term.dateModified on the object. A side effect is that the in-memory term now holds those values. TermSyncListener probably persists the term after the write, which would pick them up, but that still needs a look. Both files can then drop the HashMap import. A test should check that the map has exactly these nine keys and that langCode lands under "languageCode".